The Preview constructor takes a string named signalName, but it only passes that value to Capture.getVideoCapturer to pick which camera to capture from. The name misleads readers and callers. The parameter should be named for what it selects, with behavior unchanged.

Today Preview's constructor gets the peer connection factory from RtcController, creates a local media stream, and asks Capture.getVideoCapturer for a capturer using the signalName argument. Nothing else in the constructor uses that value. Capture.getVideoCapturer appears to choose between a front-facing and a back-facing device name before it calls VideoCapturerAndroid.create, so the string is really a camera direction and has nothing to do with signaling. I still need to check that method's own parameter name so the two match. I'm renaming the parameter to direction and leaving its type as String. Wrapping it in an enum would touch every caller and is beyond a naming cleanup.

This is part of a wider tidy-up that also fixes odd local names like candidate1 and StatsMessageBuilder, and the isAudioAvaliable misspelling, elsewhere. Because a Java parameter name is invisible to callers, no call sites change. No new test is needed. A build plus a quick check that the preview still opens the same camera as before is enough to confirm nothing changed.